The hand-written query classes for the Russian dictionary tables are out of step with the SQLDelight runtime and the rest of the data layer. They expect a `Database` type, override the wrong query hook and are internal, so other code cannot use them. They need to build, stay reachable through their DAO interfaces and keep their query behaviour.

Right now `RusRefQueries` is an internal class that takes a `Database` and a `SqlDriver` and implements `RusrefDao` on top of `TransacterImpl`. Its nested query classes override `createQuery()` to run the SQL. The sibling classes `RusWordQueries`, `WordQueries` and `FavorQueries` are moving to `HistoryDatabase` and to the runtime's `Query`, `TransacterImpl`, `notifyQueries` and `driver.execute` with a parameter count. `RusRefQueries` has to match: take `HistoryDatabase`, override `execute()` in its query subclasses, and drop `internal` so it can be constructed and injected like the others.

I also want the mapper's `stress` parameter to be non-null `String`. That is probably how the rusref row type declares it now, and the entity it builds has to line up. Before tightening it I need to check that the schema really forbids a null stress. If it does not, a null column would break the mapper at runtime. Meanwhile the SQL itself stays as it is, including the lower() comparisons where a null argument matches nothing.

A test should pin down three things:
- the name/stress lookup still matches case-insensitively on ASCII;
- the EXISTS query returns true or false from its single row;
- a null argument matches no row.